Several setting and callback handlers declare local variables that copy a class constant, for example SettingActivity.DEFAULT_VALUE, and then never use them. This is noise in handlers that are already dense. I want it gone, with no change in behavior, so the code is easier to read.

In the toggle listener, both the push branch and the branch that calls ApiService assign SettingActivity.DEFAULT_VALUE to a local int named defaultValue. Nothing afterwards reads it. The same dead assignment appears across the sibling listeners and consumers, along with copies of HomeActivity.HOME_PAGE_INDEX, MomentListFragment.DEFAULT_TYPE, MomentFragment.DEFAULT_TAB and AlbumPreviewFragment.VALUE, and unused LocationViewModel.Companion locals. These reads probably only exist to trigger class references. I could keep them under an explanatory comment or mark them suppressed. Deleting them is cleaner, though, as long as no real behavior depends on them.

What needs checking is whether any of those static reads force class initialization with side effects. If the constants are compile-time values, the read is inlined and has no effect. Once the locals are gone, the imports that only they used should go too, and in SettingClickListener the redundant local copies of this.activity and this.action can collapse onto the fields. A test should confirm that each toggle and click branch still calls the same APIs and dialogs.